Any text shown in a web view on the timeline, in quiz results, or in the custom web view gets cut off at the first "#" character. For example, a math-style quiz title such as "Research Aptitude Quiz #1" shows only up to "Quiz", and post titles, descriptions and comments lose everything after a hash sign in the same way. Users should see the full text exactly as written, including "#" and anything after it. The symbol is common in titles, numbering and maths, so the truncation is visible and confusing.

Every one of these web views is filled with `loadData(html, "text/html", "UTF-8")`. In `SclPostModel` that covers the post title, the post description and the comment body. The same call is used for the quiz title in `QuizResult` and in both branches of `CustomWebView`. `loadData` treats its string like the body of a data URL, so unencoded characters carry URL meaning. A "#" starts a fragment and everything after it is dropped, and a stray "%" can be misread too. The HTML templates are built with plain string replacement. `QuizResult` puts in the raw title, and the post model passes the title through `AppUtilities.escapeText`, which probably does not percent-encode "#". So a hash in the content truncates the page.

One option is to keep `loadData` and percent-encode or Base64-encode the page first. That adds an encoding step at every call site, and it is easy to get wrong or to leave out somewhere later. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the content as literal markup, so I'll switch all six call sites to it. A null base URL keeps the pages on the default blank origin. The `CustomWebView` comment says the Bootstrap CSS, MathJax and font kit come from absolute CDN links, so loading should not depend on a base URL. I'll update that comment to name the new call. The relative `js/bootstrap.min.js` reference did not resolve under `loadData` either, so nothing changes there. A null history URL is fine for these views.

For the test, I'll mark a quiz title as a math title, set it to "Research Aptitude Quiz #1", open the result screen, and read the last `loadDataWithBaseURL` call on `wv_quiz_title` from Robolectric's shadow. It should assert that the loaded data contains the whole title, including "#1".